The task tests do not cover two user paths that can break without anyone noticing. The first is deleting a whole task list from the tasks screen. A long press on the list and confirming should remove the list on the server. On the phone it should remove both the list and every task that belonged to it, so nothing orphaned stays behind. The second is working with finished tasks. Under "查看已完成的任务" a finished task should still open in the task editor when tapped, and it should be deletable with the long-press menu the same way an open task is. Both behaviours need to be pinned down.

The existing list test creates a task list named "报价准备" and checks on the server that a new task is linked to it by taskListId, has two executors, and reminds fifteen minutes before it runs. It stops there, so deleting a list is never exercised. The delete test removes the open task "寄送样品" through the long-press menu's "删除" item. It never looks at the done task "打电话确认", although that task is already in the fixture.

For list deletion, the risk is that the list goes away on the server but the phone keeps its tasks, or the other way round. So I extend the list test. I take the list id from the server first. Then I find the row that shows "报价准备". The text view may not be the long-clickable view itself, so I walk up through its parents until I reach one that is. I long-press that row and press the positive button of the dialog that appears. After that I assert three things. The server's taskList array becomes empty. TaskScene.getInstance(tasks).getTaskListById(listId) returns null once I wait with Driver.waitFor. The screen no longer shows the name. I also query all tasks from TaskScene and require that none still carries listId, and the failure message names that orphan case. Reading the local store directly is better than only checking the screen, because a leftover task might simply be hidden from view.

For done tasks, I open "查看已完成的任务" and tap "打电话确认". The next activity should be TaskEditActivity and should show that title. Then I long-press the same row in the list, choose "删除", and wait for task "t1" to vanish on the server and from the screen. I reuse the row and pick helpers from the open-task case so both paths stay comparable.

The test also needs imports for TaskScene and TaskEditActivity. The server waits go through Screens.onServer, the same helper the existing deletion step uses. Whether the app code itself needs fixing for these paths still needs a look at the task list and done-task handling.